The "What's new" popup in the screen utilities has its own dedicated dialog composable. The app already draws release notes elsewhere through a shared screen-content body. Showing the notes through two separate paths lets them drift apart. The dialog should keep its title and close behaviour, with a "What's new" title and a close button. Its body should show the same release notes, drawn the same way, as the rest of the app.

Today, when `showWhatsNew` is true, the code calls `WhatsNewDialog` with an `onDismiss` that clears the flag. That composable owns its own layout for the notes. `ScreenContent` already renders a release-notes body as its case 7, fed from a state holder, so a second renderer is duplication. I want the dialog to be a plain `AlertDialog` here: dismiss on outside tap, a confirm `TextButton` that uses the shared `CloseButtonLambda`, a "What's new" title, and `ScreenContent(7, …)` as the text slot.

The notes come from `QuizViewModel.state` via `hiltViewModel`. Case 7 probably wants a `MutableState<Any?>`, so I mirror the collected value into a remembered holder on each recomposition. That way the body sees updates, though `ScreenContent(7, notesHeld)` is still rebuilt on each recomposition. Both dismiss paths have to share the same `close` lambda so the flag always resets. `ScreenContent`'s return needs a cast to a composable lambda, and I still need to check that case 7 really has that shape. A test should pin down that the dialog appears only while the flag is set, and that both the close button and an outside dismiss hide it.